The list and popup setup code across the app passes bare magic numbers to the Android framework. There are literal zeros and 0x00000000 for cache colour hints, a literal 0 compared against a view's visibility, a raw 65 standing in for the letter 'A', and a 0 used as a SharedPreferences mode. Readers have to remember what each number means, and comments exist only to explain them. The code should use the framework's named values instead, so the intent is obvious, with no change in behaviour.

In ActivityBorrowPublish, three popup ListViews (the time, rate and a third list) each call setCacheColorHint(0x00000000). setCreditFriend checks linearLayout_nil.getVisibility() == 0, and a comment is needed to explain that 0 means View.VISIBLE. Other screens have the same pattern. They call setCacheColorHint(0), compute section - 65 for the sidebar, and call getSharedPreferences("showchart", 0). Each works, but only because the reader knows the underlying constant values.

I'll swap each literal for its framework constant: Color.TRANSPARENT for the cache hint, View.VISIBLE for the visibility check, 'A' for the section offset and Context.MODE_PRIVATE for the preferences mode. These resolve to the same values, so behaviour stays identical. In setCreditFriend, INVISIBLE is still set rather than GONE, and the comment about keeping the placeholder's space stays. Only the part of the comment that decoded the 0 goes, because View.VISIBLE now says it. I considered adding project-level constants, but the framework already provides names for exactly these values, and inventing wrappers would add indirection for no gain.

Each touched file needs the matching import, such as android.graphics.Color, and android.content.Context in FragmentBoard1Lend. I need to check whether ActivityBorrowPublish already imports Color and View, since it uses View.INVISIBLE already. I'll also reword the FAQ comment that talked about a hint of 0. There is no behavioural change to test. A build that compiles, plus a quick look that the popups and lists still scroll without a dark flash, is enough.